The practice screen's Epoxy models keep their data and callbacks in plain properties, so Epoxy ignores them. Controllers can't set them through the generated model builders, and changes to them don't cause a rebind. Every such property should be a real model attribute.

Right now, models like PracticeIntegerInputItemModel declare `data`, `onAnswerSubmit` and `onSubmitButtonVisibilityChanged` as ordinary Kotlin properties. Without an annotation, the Epoxy processor probably doesn't generate setters for them on the underscore subclass. It also leaves them out of the generated equals/hashCode. That means a controller either can't set them fluently, or a model whose data changed compares equal to the old one and the view keeps stale content. The `data` doc comment says it must be set before bind, and today nothing guides that. Marking each property with @EpoxyAttribute is the intended Epoxy mechanism. It beats hand-writing setters or overriding equals.

The same applies across the module, including OptionItemModel, ReportOptionItemModel, SubjectSelectionItemModel, StreakModel and PracticeDailyReminderItemModel, so I annotate them all together. Two things need a look. First, whether the processor accepts Kotlin properties with private backing fields, including the lateinit ones. Second, whether lambda attributes hashing by identity cause needless rebinds; DoNotHash may be warranted. A test should check that changing `data` produces a model that isn't equal to the old one.